The PlayControlSkin class, and several sibling skin and media classes, are full of local variables that are assigned and never read. Many small getters copy their VFLG$ flag field into a local such as varFlags$ or flags$ and then ignore it. The mouse entered, exited and clicked cases of the event dispatch cast their argument to a MouseEvent named e that nothing uses. These locals add compiler and IDE warnings, make the getters look as if the flags matter, and make the code harder to read. I want them gone, with every getter and handler behaving as it does today.

In PlayControlSkin, each of the points getters (get$_$c6 through get$_$h6) and the fill getters get$_$m6 and get$_$n6 starts by reading its own VFLG$ field into varFlags$, then returns an expression that never uses it. The node-slot getters get$_$o6, get$_$q6, get$_$s6 and get$_$u6 do the same with a local called flags$, and simply return frame, glowCircle, playShape or pauseShape. Reading a short or int field has no side effect, so dropping these reads cannot change what any getter returns or when. get$_$h6 keeps its try block around the sy + pSize / 2.0f expression. Only the unused read before it goes.

The event dispatch is a switch on a case number. Cases 0, 1 and 2 each cast arg1$ to MouseEvent and bind it to e. Case 0 sets the hover fill from ParanaraTheme and shows glowCircle. Case 1 restores the normal fill and hides it. Case 2 calls mouseClicked on buttonBehavior. None of them reads e. The bodies stay exactly as they are, and only the cast goes.

The cast is not quite free. It is the one edge case that changes observable behavior. Today, if a caller passes a non-null argument that is not a MouseEvent into these cases, the cast throws ClassCastException before the fill changes or the behavior is called. Without the cast, the body runs anyway. A null argument already passes the cast today, so null callers see no difference. I consider that acceptable because the handlers never depend on the event's contents, but I still need to look at how this dispatch is called, to be fairly sure only mouse events reach these cases. The same reasoning applies to the matching MediaBox handlers. There, the comment that warns arg1 must be a MouseEvent or the cast throws becomes wrong and has to be reworded to say only that the event is not read.

I considered silencing the warnings instead, with a suppression annotation or by renaming the locals to something conventionally ignored. That keeps the noise and still suggests the flags or event are needed. I also considered replacing the cast with an explicit instanceof check, to keep rejecting wrong argument types. That adds a condition nothing in the bodies relies on. Deleting the dead locals is the smallest and clearest option.

The same cleanup has to go through the related classes so the codebase ends up consistent. The media box holds getters such as get$_$Z2 and get$_$13, whose locals were varFlags$. MediaBox has its own getters, its two control-bar handlers, and an unused receiver$ local in doit$$16. MediaSliderSkin has getters whose locals were flg or varFlags$, several handler cases, and two unused size locals beside the invalidate$ calls that pass 4 and 2 literally. ErrorInfoSkin has get$frameNode and get$labelNode. I should also search the rest of the project for the same pattern rather than trust only the places I already know about.

Tests should pin down that nothing else moved. With sx, sy and pSize set, each points element should still come out as today: for example, with sy=5 and pSize=10 the fourth element stays 15. The playable fill flags should still follow buttonBehavior, and be false when it is null. Firing entered and exited mouse events should still toggle the fill and glowCircle visibility, and a click should still reach buttonBehavior.mouseClicked. A build with unused-variable warnings enabled should report none of these locals.